The portrait-setup code in the message view holder uses local names `leftImageView` and `rightImageView`. For outgoing messages these point at the opposite physical portraits, so the names mislead. Behaviour stays as it is; the variables should be renamed to match their role.

Right now the method picks `leftImageView` as `leftPortrait` for incoming messages and `rightPortrait` for outgoing ones. It picks `rightImageView` as the other portrait. It always hides `rightImageView`. It hides `leftImageView` when `showPortrait()` is false or `isCenterContent()` is true. Otherwise it shows `leftImageView` and loads the avatar from `message.getFromAccount()`. The logic is correct. The problem is the names: for an outgoing message, "left" refers to the right-hand portrait. The comment above already talks in terms of the visible portrait and the other one, so the code contradicts the comment.

I'm renaming these locals to `shownPortrait` and `hiddenPortrait`, which says what they do instead of where they sit. I could swap the branches to use the fields directly, but that would double the conditionals for no gain. The change stays inside this method. The fields keep their names and the branches stay the same. No test changes are needed, though an existing check that incoming messages show the left portrait and outgoing show the right should still pass.